In the color container binding, the local variable that holds the tinted drawable is called androidColor. The name suggests a color value, not a drawable. It should have a name that says what it holds, so readers don't misread the binding logic. The same unclear-naming cleanup is wanted in nearby files.

In ColorContainerBinding's binding execution, the code masks dirtyFlags with 3L. When that is non-zero, it calls DrawableTint.tintDrawable with the root view's context, colorHexLocal and R.drawable.color_container. It stores the result in androidColor and passes it to ImageViewBindingAdapter.setImageDrawable on imageView. The value is a Drawable that has been tinted, not a color, so the name misleads anyone reading the code. I'll rename it to tintedDrawable. That matches the helper it comes from and the setter it feeds.

This is a rename only. The null default, the two separate dirtyFlagsLocal checks and the call arguments stay exactly as they are, so behavior doesn't change. I'm keeping the duplicated checks on purpose rather than merging them, to keep the edit small. Other renames go with it: the parameters in DrawableTint and CustomImageView, the update result in DatabaseHandler, and the alpha variables in EditNoteActivity. No new tests are needed. Existing binding behavior, where the image gets retinted when colorHex changes, should still pass.